The transaction sheet still uses the old toast and loading-dialog names, while the rest of the app is moving to a single naming scheme. Other screens now call ToastHelper.make with constants such as ToastHelper.ERROR and take LoadingDialog from app.loading. This class still calls ToastHelper.makeToast with ToastHelper.STYLE_ERROR and imports LoadingDialog from app.widget. That leaves it out of step and probably stops it from compiling. The sheet should use the same names as everywhere else, and its errors, validation messages and server popups should look and behave exactly as before.

TransactionSheet imports LoadingDialog from app.widget. It shows every toast through ToastHelper.makeToast, and it passes ToastHelper.STYLE_ERROR for the "Silakan pilih item terlebih dahulu!" validation message, for JSON parse failures, for a failed response's "message", and in onError. One call site is different: it passes popupMessage.getInt(1) as the style, with the text at index 0 and the style at index 1 of the server's "message" array. Elsewhere in the project, callers such as MenuListPageActivity, BalanceActivity and ForgotPassActivity are switching to ToastHelper.make, to plain style constants like ERROR and SUCCESS, and to app.loading.LoadingDialog. This file has to follow those names, or it will probably fail to build once the old entry points are gone.

I will point the import at app.loading.LoadingDialog and rename each call to ToastHelper.make. Where STYLE_ERROR appears, I will use ToastHelper.ERROR, which other callers already use. I could keep thin aliases for makeToast and STYLE_ERROR inside ToastHelper instead. That would leave two names for the same thing, and every other caller is already migrating, so I prefer a direct rename. The argument order stays the same: context, text, duration, style.

The edge case that needs care is the server-driven popup. The style there is a raw integer from the response, not a named constant. It only keeps working if the numeric values behind ToastHelper's new constants are the same as the ones the backend sends. I still need to check that in ToastHelper's definition. If the values have shifted, the popups will take on the wrong style with no error. The progressDialog handling and the five-second retry path stay as they are, since only names change in this class.

Beyond this file, I need to check for any other references to makeToast, the STYLE_ or TYPE_ constants, and the app.widget or bare loading package for LoadingDialog. A test should confirm that the class compiles against the new names. It should show that an error toast still appears when no item is selected and when the response fails. It should also check that popupMessage's integer maps to the same visual style as before.